In the vehicle control screen, the parameter of addRemoteStatusIcon is named rsId, and it is unclear what it holds. It is really a drawable resource for a remote-status icon. The parameter should be renamed so its meaning is plain to the next reader. Behaviour must not change.

addRemoteStatusIcon builds an ImageView. It loads the drawable for the passed int through AppCompatResources.getDrawable. It then sizes the view to the square vehicle_control_info_remote_status dimension and adds it to the status image container. The only use of the int is as a drawable resource id, but the name rsId doesn't say that. The same kind of cleanup is going on in nearby classes, where misleading names like delta (really a length) and swapped value/text (really key/value) are being corrected. I'll rename the parameter to iconRes. I could add an @DrawableRes annotation, but I'll keep this to a plain rename so it stays strictly behaviour-neutral.

The method is private and Kotlin callers pass the argument by position, so no call site needs to change. I should still check that no caller uses a named argument rsId =, because that would break the build. Nothing new needs a test. The existing behaviour stays the same: the icon is the given drawable, sized square, and added to the container.